The item screen shows each field only as plain "name: value" text. Fields can't be edited. On a new-item form there is also no way to add the item. Admins need an editable row for every field, and for new items a button that adds the item. The outcome of any save or add should be shown as a short message.

Right now ItemsScreen collects viewModel.items and, inside the lazy list, renders one padded Text per ActionItem that shows its name and value. There is nothing to interact with, so the screen is read-only. The row content already exists in ItemListContent. It builds the dropdown choices for the Channels cat and eventCat rows and wires the edit click. I want to reuse it per index, calling renderItem with the current composer, and not re-create an edit row here with its own dropdown logic. To do that I have to change items(items) to items(items.size) so each row gets its index. ItemListContent itself needs updating to read args.table and the new Success result type. ItemClickHandler's itemList also has to accept a nullable list.

For new items (viewModel.hasId false), I add a trailing button, labelled with add_txt in uppercase, that fires the item-screen refresh action. I watch viewModel.loading. When it becomes Success, I cast its value to ActionResult, toast the message, and call reload. The Success branch runs again on every recomposition, so I need to check that reload moves loading off Success. Otherwise the toast will repeat. A test should confirm that existing items show no add button, that new items do, and that a single save produces exactly one toast.